The add-task screen's callbacks are typed against a generic task-event type. Another part of that screen uses a separate action type for the same kind of callback. The add-task UI should use one event type throughout. Then every handler and dispatcher agrees on what it sends, and the screen is easier to follow and type-check.

Right now AddTaskDispatchLambda takes a callback of (TaskEvent) -> Unit and forwards DayToggled built from the date's dayOfMonth and the toggle value. DayToggled, OnDescriptionChanged, ReminderToggled and the other events, except HDRScreenEnableToggled from the addtask package, come from the app.addtask.state package. Meanwhile TaskEvent and, elsewhere, HabitTaskAction stand in as the callback parameter types. That mismatch is the problem: the add-task callbacks should all share the state package's event type.

I'm switching this lambda to take (AddTaskEvent) -> Unit and importing it from app.addtask.state. Its behaviour stays the same: it still sends only the day of month, so the same day number in different months still counts as one selection. The same signature change has to reach the other add-task lambdas, SelectedDateRow, AddTaskScreenView and its form composables, the EventSink cast, and the chip list that used HabitTaskAction. Otherwise callers won't compile. I should check that DayToggled is probably a subtype of AddTaskEvent. A test should confirm that a toggled date produces DayToggled with the correct dayOfMonth and value.